The playlist manager's default maximum age for a cached playlist is written as the raw number 86400000L. A reader has to work out that this means one day. The default should say "one day" plainly, in the same way across the playlist manager classes, and behaviour should not change.

In AudioplayerPlaylistManager's load handling, intent.getLongExtra reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is absent. That value is the freshness limit passed on for the playlist check. The literal is correct, but it is opaque, and the sibling playlist manager classes repeat it, in some places with comments that explain it. I plan to use android.text.format.DateUtils.DAY_IN_MILLIS and import it. It is a framework constant with exactly this value, so the code says what it means without a new private constant in each class.

Behaviour stays the same. The fallback is still a long of 24 hours, and an explicit extra such as 0 still overrides it. The other playlist manager classes get the same replacement, and in two of them the comments are reworded so they no longer quote the raw number. Because nothing behavioural changes, a test only needs to confirm that a load intent without the extra still uses a one-day limit, and that a supplied value is respected.